Several callbacks in the action dispatcher no longer match the code around them. Updating the task info screen's value casts the state to the wrong state type. The "missing link" error goes to an old message dispatcher instead of the app-wide bus that the root snackbar host shows. Opening an activity from a statement puts the screen's entry id into the route where the user's id is needed. The publication lookup uses an old loading call and key. I want each of these to work against the types the screens actually use, so the dispatcher compiles and behaves correctly.

Case 20 of `ActionDispatcher` updates a task screen's state. It runs a compare-and-set loop on `state`, casts each value to `TaskState` and copies it with mask 59. The task info screen's state is `TaskInfoUiState`, so the cast is wrong. I will cast to that type and use its `copy` with the same arguments and mask. Case 21 handles a statement object. It resolves a URL from the activity definition. When there is no URL, it builds a message and pushes it through `this_.repository`, cast to `MessageDispatcherImpl`. The shown copy of the root message flow is the `MessageBus` DI single, not that dispatcher.

Rather than add an injected bus field to every view model that uses this dispatcher, I will fetch the bus from the DI container through a static accessor on `MessageBus`. This is probably the smallest change, since the dispatcher reaches into many different view models. The message becomes a `MessageEvent` wrapping the same text and is sent on `messages`. One thing to watch is that `messages` is now wrapped in a Shared adapter. I need to check that the `h` call still emits into the underlying flow, which has 16 slots of extra buffer, and that the snackbar host collects from that same flow. When a URL does exist, the route is built with `createDefault`. Its slots are url, an unused one, activity id, entry id and mask. The fourth argument has to be the screen's `userId`, not `entryId`, and I will fix the comment to match.

Case 27 loads a publication only when the statement's activity definition has a URL. Every other path still returns a NOT_FOUND no-data result. That call moves from `load(url, new ResultKey(7), …)` to `getByUrl` with a `RequestOptions(7)`. `ResultKey` can then be dropped from the async package. I still need to confirm that the data source signature takes the same two trailing nulls. The imports change along with this: `messages.*` goes out and `events.*` comes in, `task.TaskState` goes out and `app.task.TaskInfoUiState` comes in, and `ResultKey` is replaced by `data.RequestOptions`.

Tests should open the task info screen, invoke case 20 with a value, and check that only the field the copy targets changes. For case 21 they should cover two paths. With no URL, one `MessageEvent` should reach the bus and there should be no navigation. With a URL, a `NavRouteAction` should appear whose `ActivityRoute` carries the URL, the activity id and the user id. A missing-URL statement on case 27 should still produce the not-found result.